Two player screen slots are missing, so nothing fills them. The first is the cover art that an animated-visibility block shows. The second is the options slot that should show the quality menu while the player's sheet is open. Both should render their content.

In this file the player screen's slots are mostly thin composables that forward to shared helpers such as playerScreenLabelSlot. Two kinds of animated-visibility content have no composable of their own. These are the cover shown for PlayerSheetLambda2 kind 0 and the options shown for PlayerTripleLambda kind 0, so those branches have nothing to call. I'll add coverArtSlot, which takes a nullable url and renders it with coil3's AsyncImage and no content description. I'll also add playerScreenOptions, which shows QualityMenu(viewModel) only when open.value == true. The strict comparison matters because the state's value is untyped, so a null or non-Boolean value must leave the menu hidden.

The other kinds of those lambdas are handled in other files, with a sleep-timer input and song-info sections, so I keep these two narrow. The shown and scope parameters are not used yet. Their signatures match how the lambdas invoke them. The dispatch sites still need to be wired to these functions.

A test should check three things. The menu appears when open.value is true. It stays hidden when the value is false or null. A null url still composes without crashing.